PartSpec describes a placed level part, but its accessors borrow physics names: getDensity returns x, getFriction y, getRestitution rotation, isSensor the editable flag, getShape the type, getKey the name. Every reader needs a comment to decode them. The accessors should say what they return.

Right now PartSpec exposes getKey, getShape, getRestitution, getDensity, getFriction and isSensor. ComponentState implements them by returning name, type, rotation, posX, posY and editable. It carries a comment explaining the mapping, because nobody would guess it. PartManager.createNodePart has a similar comment, and the database writers in GameDatabase and SqliteLevelStore only read correctly if you know that density means pos_x. The values are right. The names are the problem, and they make mistakes easy, such as passing restitution where a physical coefficient is expected. I could add new accessors beside the old ones, but then there would be two names for each value. Instead I'll rename them in the interface itself to getName, getType, getRotation, getPosX, getPosY and isEditable.

Renaming the interface means updating every implementer and caller in the same step: ComponentState, PartManager, GameDatabase, SqliteLevelStore, the tests, and probably ExtendedPartSpec or the screw classes, which I still need to check. Behaviour must not change. GameDatabase still doubles the position before storing it, and SqliteLevelStore still converts radians to degrees. The explanatory comments in ComponentState and createNodePart can then be dropped or shortened. The ResultsTest round-trip should keep asserting that the name comes back as "mine", the position as 100 and 200, and the rotation as π/2, now through the new accessor names.